In the service classes, several local names do not match what they hold. The Fragment parameter of ProfileService.getAll is called `context`, so calls like `context.getContext()` read as if a Context were asking itself for one. The parsed ProfileEntity is called `entities` even though it is a single object. Similar misnamings, such as `cateoryEntities`, appear in sibling services. I want these names to describe their values accurately, with no change in behaviour, so the request and callback flow is easier to follow and review.

ProfileService.getAll takes a Fragment but names it `context`. The method casts it to OnProfileService, which throws ClassCastException if the fragment does not implement that interface. It then reads "User-Session" and "Shop-Token" through `context.getContext()`, sets headers, and issues the GET with `context.getContext()` again. On data_status_code 1 it parses a single ProfileEntity into a local named `entities` and hands it to OnProfileServiceSuccess. Codes -1 and 0 go to the failure callback, and any other code gets no callback. The names are the whole problem: a Fragment posing as a Context makes `context.getContext()` look wrong, and a plural name hides that one profile comes back.

I am going to rename the parameter to `fragment` and the local to `profileEntity`. Switching the parameter type to Context is not an option, because the cast to the callback interface needs the Fragment itself. Because this is Java and the parameter name is not part of the signature, callers are not affected. The same cleanup applies to the neighbouring services: `fragment` in both ProductService methods, and `changeShopEntities`, `categoryEntities`, `offerCategoryEntities` and `entities` where the old names were misspelled or misleading. Other services probably share the pattern and still need a look.

Nothing about the cast, headers, URL, status branching or log text should change. A test should pin that down: a fragment that does not implement OnProfileService still fails the cast, and status 1 delivers the parsed entity. Compilation is the main check that no reference was missed.